Lint and IDE inspections flag many `findViewById` results across the app's activities, fragments, adapters and dialog helpers as redundant casts. The cleanup should make those warnings go away without changing any behaviour. Then real warnings become easier to spot.

In this fragment's `onCreateView`, the lookups for `KayitListesi`, `lblKelime`, `lblAnlam` and `btnFavori` each carry an explicit cast to `ListView`, `TextView` or `ImageButton`. Probably the project already compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type. That makes the casts noise. I remove them and leave the rest of the method as it is, including reading `Kategori` before the first load.

Inferring the type only works where there is a typed target, such as a field or a typed local. An expression like `((TextView) findViewById(...)).setText(...)` still needs its cast, and so does `(CardView) itemView`, which is not a `findViewById` call. Those stay. The same cleanup applies to the other adapters, activities and the `Tosun` dialog helper. Each field's declared type should be checked against its layout view. Since the types are unchanged, a compile plus a quick run of this screen is enough. No new test is needed.